The launcher only works on Windows. On Linux and macOS the path to startair.exe is built with backslashes, so the file is never found. Even once the path is right, the extracted file is not executable. The launcher should start the bundled executable on non-Windows hosts too.

Today createCommand builds the first element of the command list by joining the temp directory's absolute path with "\\" and "captivebundle\\startair.exe". On a Unix file system the backslash is an ordinary character, not a separator. The resulting path names a file that does not exist, so starting the process fails. A forward slash works as a separator on Windows as well as Unix, so I join with "/" everywhere. That is the smallest change, and it matches how some other concatenations in this code base already use "/". The same backslash habit also shows up in the zip utility's resolveEntry and in the model's application.xml exclude and copy paths, so those need the same fix.

A second problem remains after the path is fixed. Our zip extraction does not keep file modes, so startair.exe comes out without the executable bit. I call setExecutable(true) on that file right after adding its path to the command. Its boolean result is ignored, which should be harmless on Windows. A test should check that the command's first element uses "/" and that the file reports canExecute after createCommand runs.